Written movies carry header values that QuickTime reads wrongly. The movie header's transformation matrix ends in the wrong value, so its last element does not equal 1.0. The movie and track headers need to match the format so players display the file correctly.

The MovieHeaderAtom constructor builds an identity matrix. It puts 0x00010000 in every diagonal slot, index 8 included, and a comment claims index 8 "uses the same value". In the QuickTime matrix, though, the third column (u, v, w) is stored as 2.30 fixed point, not 16.16. So 0x00010000 at index 8 is a tiny fraction, not 1.0. The track header already writes 0x40000000 there, and its comment notes the movie header differs. That mismatch is the bug.

The fix is to write 0x40000000 at index 8 and reword the comment to explain 2.30. The other slots stay 16.16. The track header comment should then say the two agree. A test should read the int at offset 68 of the movie header body and expect 0x40000000. The same test can check the track-enabled flag and the stsd frame count, which are being fixed alongside this.